Code that needs the session data store (user ID, browser ID, session data) imports its type from several packages: common, shared, app and app.ui.ids. The view models, signaling payloads, WebSocket managers and chat code should all depend on one agreed type, so they stay consistent and can share a single injected instance.

Today VmAudience takes a SessionDataStorage from common, as do PayloadFactory, the publishing payloads, GoodbyePayload, HostWaitingPayload and ChatOutgoing. WebSocketConnectionManager and InterpreterSetRoomPayload use the one from shared, WebSocketSignalsMessenger uses the one from app, and BaseVmListenableSession, BaseVmPublishableSession and handleSignaling use the one from app.ui.ids, while BaseVmSession uses the one from common. With that many names for one idea, a single provided instance cannot flow from the view models into the signaling code. I will point every one of these at app.ui.ids.PlayerSettings. I will keep the parameter and property name sessionDataStorage so call sites and named arguments do not change, and the change stays limited to types and imports.

PlayerSettings must offer what callers use today: getSessionData, getUserId and getBrowserId. I still need to check that it does, and that the dependency-injection bindings provide it wherever the old types were bound. The remaining users of the old types in other files need the same switch. A test should build a payload such as GoodbyePayload or HostWaitingPayload from a PlayerSettings and check that it carries the expected user ID and session ID.